In SymbolSearchActivity, the private handler that reacts to the search view model's loading state is named onLoadingChanged3. The trailing "3" is meaningless and suggests other variants that don't exist, which makes the code confusing to read. Rename it to a clear, descriptive name without changing behaviour.

Right now the activity creates the SearchViewModel and observes its loading LiveData with a method reference to onLoadingChanged3. That private method takes a Pair. If first is true it calls showLoading with the LOADING_DIALOG type name, and otherwise it ends the loading. The numeric suffix carries no meaning. The doc comment already describes the method well, so the name is the only thing out of step. I'll rename it to onLoadingChanged, which matches what the comment says it does.

The method is private, so the only other place to update should be the observe call in the setup code. I still want a quick search of the class for any other reference to onLoadingChanged3. I also want to confirm that nothing else in this class, including anything inherited, already uses a method called onLoadingChanged with a compatible signature, since that would make the method reference ambiguous. The behaviour stays identical, so compiling is the main check. Beyond that, a test would only need to confirm that the loading dialog still shows and hides as the LiveData flips.